The timer edit screen's code uses local names that don't say what they hold. In the loop that builds the weekday summary, the day's flag is called `flag` and its label `strTT`. In the section that looks up the timer's mode name, the result is called `customCM`. Anyone reading or changing this screen has to work out what each one means. These locals should have names that describe their contents. Behaviour must not change: same weekday text, same greying of unselected days, same visibility rules and mode label. Nearby activities are getting the same clean-up.

The weekday summary in TimerEditActivity loops over the `day` array. For each index from 0 to 6 it takes the boolean into `flag` and picks a short day label into `strTT` through an if/else-if chain over the TIMER_Mo…TIMER_Su strings, each followed by a space. A selected day's label goes into `info` as it is. An unselected day's label is wrapped in a font tag with color #d9dce3, and the whole string is passed through Html.fromHtml into tvDayInfo. Later, a `SelectItem` named `customCM` is filled from CustomModeStore: findRgbwMode for RGBW, findRgbMode for RGB, findStripMode for strip. If it is non-null, the mode layout is shown, the color views are hidden, and tvRunMode shows its name. Otherwise the layout becomes invisible.

Nothing here is broken; the problem is readability. `flag` and `strTT` say nothing about weekdays. `customCM` hints at "custom" even though the value is just whichever mode entry matches the device type. I'll rename them to `selected`, `dayName` and `modeItem`, which match what the comments above each block already describe. That fits the same pass in TabFishActivity, where `aList` and `mBundle` become `addressList` and `bundle`, and in SettingWifiRouterActivity, where `is` becomes `note`.

The code invites a bigger restructure: the seven-branch chain could be an array of string resource IDs indexed by `i`, and the device-type branches could become a switch. I'm choosing not to do that here. A pure rename is easy to review and cannot change output. Replacing the chain would also change how an index past 6 behaves: today it silently adds an empty label (plus a font tag if unselected), while an array would throw. I don't want to make that decision inside a naming clean-up. The `(int)editItem.mode` casts and the early `return` after showing the mode also stay exactly as they are.

These are local variables only, so no other file references them and nothing outside the method needs updating. I still need to check that no other local named `selected`, `dayName` or `modeItem` is already in scope in these methods, to avoid shadowing or redeclaring one. If anyone wants a test, it should fix the current behaviour. A seven-day pattern should produce the same HTML string, with selected days plain and unselected ones wrapped in the #d9dce3 font tag. For each device type, a known mode should show tvRunMode with the entry's name, and an unknown mode should leave layoutToModeInfo invisible.